The privilege row binding compares incoming variable IDs against hard-coded integers, 17 for the item and 22 for the presenter, and notifies with those same numbers. If the generated ID table ever gets renumbered, for example when a variable is added, rows silently stop binding. The binding should follow the shared binding-ID table, so IDs stay correct across regenerations.

Right now setVariable in ItemMinePrivilegeBinding checks 17 == variableId to call setItem with a Privilege, and checks 22 to call setPresenter with a MinePrivilegeActivity.PayPrivilegePresenter. setItem and setPresenter then call notifyPropertyChanged with the same literals. Those numbers only stay correct while they happen to match the BR constants the adapter uses. Callers probably pass BR.item and BR.presenter, so any shift in that table makes setVariable return false and the row stays empty. The sibling bindings use hard-coded literals too: ItemPartnerLevelBinding, ItemOrderDetailBusinessBinding and the others, plus ActivityPayOrderBinding in its onChangeViewModel switch. They all need the same treatment. I want one source of truth, not a second hand-kept list of numbers.

The fix is to import com.drasarix.recyclerview.adapter.BR and use BR.item and BR.presenter in both the comparisons and the notifications. The dirty-flag bits 0x1 and 0x2 stay as they are. I still need to check that this BR class defines item and presenter, and that it is the table the adapter actually uses when it calls setVariable. A test should pin down that setVariable(BR.item, privilege) returns true and stores the item, that BR.presenter does the same for the presenter, and that an unknown ID returns false.